The accessibility focus helpers send events using a bare number for the event type and a bare number for the delay, so it is hard to tell what they do or keep them consistent. They should read clearly while sending exactly the same focus event after the same delay.

Right now `sendFocusEvent` and `sendFocusEven` both call `sendAccessibilityEvent(8)`. The value 8 is the framework's `AccessibilityEvent.TYPE_VIEW_FOCUSED`, so I can use that name with a new import and the event stays the same. `sendFocusEven` also hardcodes a delay of 800 when `isTimeoutSet` is true. The class probably already has an `INTERVAL_FOCUS_TIME` constant for this. Before I use it, I need to check that it exists and equals 800. If it holds a different value, the timing changes.

The Runnable copies `v` into `finalV` only so an anonymous class can capture it. `v` is never reassigned, so it is effectively final and can be captured directly, as long as the module builds with Java 8 or later. I still need to check that. The behaviour to pin down in a test is that both methods still send a focused-type event, and that the delay is the constant's value when `isTimeoutSet` is true and 0 when it is false.